A few methods in NavigationEngine store a value in a throwaway local variable (ok, result, arg) only to return it on the next line. This noise makes simple helpers harder to read. The wanted outcome is direct returns with identical behaviour, so the class is easier to maintain.

Three spots share the same pattern. The route-setup path assigns true to a boolean named ok and then returns it. The remaining-length helper stores guide.track.lengthBetween(guide.track.anchorIndex, end) in result before returning it. readShort computes offset2 * 2 + offset1 into arg, passes that to FileUtil.readUShort, stores the answer in result, and returns it. None of these locals is read again, reassigned or logged, so they add nothing. I am folding each one into its return statement, which is simpler than adding comments or renaming the variables.

Evaluation order stays the same. The state.typeCode = -1 assignment and its comment still run before the return. The end clamping still happens before lengthBetween is called. The offset arithmetic is unchanged, so readShort reads the same bytes. Nothing outside these methods needs to change. Existing tests on readShort offsets and on the remaining-distance value should pass unchanged. If any are missing, one checking that readShort(data, a, b) equals FileUtil.readUShort(data, b * 2 + a) would pin down the behaviour.